When the equity card package screen opens for a member whose memberType is not 2 or 3 (including the -1 default), or whose level falls outside 0..3, tab 0 is selected but the frame stays empty. Such members should see the first tab's content instead of a blank area.

Today, when memberType is not 1, the branch shows equityTypeKeShangFragment for memberType 2. For memberType 3 it maps level to tab level + 1 and shows the matching fragment. Any other value, or a level outside 0..3, falls through with oldPostion left at 0 and no showFragment call. The tab list then highlights tab 0 while frame_layout has nothing in it. I could add else arms to each branch, but that spreads the fallback across several places. A single check after the block, "if oldPostion is 0, show equityTypeKeShangFragment", covers every path that ends on tab 0. It probably also covers the memberType 1 path, if that path leaves oldPostion at 0.

The memberType 2 path will now call showFragment twice with the same fragment. I still need to check that showFragment tolerates a repeated add or show of that fragment. I also need to update the comment above the branch so it says tab 0's fragment is shown. A test should open the screen for a member with the default memberType, and for one with an out-of-range level. It should assert that the visible fragment in frame_layout is an EquityTypeKeShangFragment.